Several test classes each carry their own private copies of the same helpers: opening a screen from an intent and letting it settle, building the main screen, and claiming a red packet through the server calls. The copies can drift apart, and each new test class has to duplicate them again. The test suite should share one version of these helpers so that every test uses the same behaviour.

In OrdersTest I have a private open(type, intent) that asserts the intent names the expected class, builds the activity with Robolectric, calls settle() and returns it. There is also a private claim(mobile, hongbaoId) that calls sendMobileCode1 and then addHongbao with the SMS code from backend. RedPacketsTest and DetailsTest contain the same open, DetailsTest, BrowseTest and RedPacketsTest each define main(), and RedPacketsTest has the same claim. Since every one of these classes already extends AppTestCase and uses its settle() and backend, I'll move open, main and claim into AppTestCase as protected methods and delete the local copies. I prefer that to a separate utility class because the helpers need the backend field and settle(). BrowseTest's next() can then call open on the intent from getNextStartedActivity instead of repeating the assertion and the activity build.

In this file I remove the two private helpers and the AlertDialog import, which no longer appears to be used. fromDetail keeps calling open, which now resolves to the inherited method, so no call sites change. Nothing new needs a test of its own. It is enough that the existing order tests still compile and pass with the shared helpers, and the same goes for the other test classes that lose their copies.